Our view-binding classes and several activities cast every findViewById result to the field's type, for example `(TextView) rootView.findViewById(R.id.title)`. Since findViewById is generic and infers the return type from the variable it is assigned to, these casts are redundant. They add noise to long, deeply nested binding code and raise redundant-cast warnings that hide the warnings that matter. I want these lookups written without the explicit cast, and the behaviour kept exactly as it is. That includes which view is reported missing, and failing when a view has an unexpected type.

Right now each lookup in the vip activity binding, the fragment and audio-download bindings, and the popup helpers in DubActivity looks like `Group vipContentGroup = (Group) rootView.findViewById(R.id.VipContentgroup)`. Then a null check follows, and `missingId` (or `idName`) is set beforehand so the failure names the absent view. findViewById is declared generic over `T extends View`, so the target type is inferred and the cast does nothing except repeat the declared type. I am going to drop those casts and keep the declarations, the ids and the missing-id strings as they are.

Removing the cast does not change runtime behaviour. The compiler still inserts a checkcast when the inferred generic result is assigned. So a view with the right id but the wrong type still throws ClassCastException before the null check runs, which is exactly what the comment in the audio download binding describes, and that comment stays true. Lookups already typed as plain `View`, such as `divider12` and `tooldivider`, never had a cast and stay as they are. The cast of the root view to ConstraintLayout also stays, because the comments rely on it to enforce the layout's top element. The odd naming, where the field `contentViewPager` reads the id `contentViewPage`, is left alone so the reported text does not change.

Some casts must stay. `group.getChildAt(i)` returns `View`, so the casts to FrameLayout and RadioButton inside the loops are still needed. In the polyphonic panel, `(FlowRadioGroup) view.findViewById(R.id.polyphonicGroup)` is assigned to a `RadioGroup` variable. That cast narrows past the declared type and so really checks something, so I keep it. Removing it would quietly accept a plain RadioGroup. I'll also take a look at the other binding and activity files for the same pattern and apply it wherever the cast type equals the declared type. I'll skip any case where the cast is narrower than the declared type.

This is meant to be a behaviour-neutral cleanup, so what matters is that everything compiles and the existing behaviour holds. A test should inflate each binding against its real layout and check that every field is non-null and of the expected type. It should also check that a layout missing one id still fails, with the exception naming that id. A layout where an id points to a view of the wrong type should still fail with ClassCastException.